The activity export test reads the downloaded .xlsx through its own MockMvc instance. That instance wraps the whole chain in a filter that swallows the ServletException Spring throws after the workbook is written. The club tests handle the same export quirk a different way, with a private helper. Two copies of one workaround is fragile and makes new export tests harder to write. I want every export test to fetch its workbook the same shared way. The activity test should keep asserting the same sheet contents with no test-specific MockMvc setup.

Right now the activity test autowires the WebApplicationContext and builds a second MockMvc with webAppContextSetup. It adds an inline Filter that calls chain.doFilter and ignores any ServletException. It then posts to getAlumniActivityExcel with the token header and wraps the response bytes in an XSSFWorkbook. The exception exists because the export handlers write the file and then return a CommonResult, which Spring cannot write under the preset xlsx content type. ClubTest already deals with this differently. Its private excel helper attaches a request post-processor to capture the MockHttpServletRequest, swallows the exception from perform(), and reads the MvcResult from the MVC_RESULT_ATTRIBUTE request attribute.

The ClubTest approach is the better one to keep. It reuses the shared mvc from BaseTest instead of rebuilding a context-backed MockMvc with a filter. It also keeps the token header handling in one place. So I'm moving excel up into BaseTest as a protected method, deleting ClubTest's private copy, and calling it from the activity test. That leaves ActivityTest with no use for ctx, Filter, ServletException, MockMvc, MockMvcBuilders, XSSFWorkbook or ByteArrayInputStream, so those imports and the field go. The call keeps the same JSON body, theme "列表-" and statuId 1. It passes c as the token rather than setting the header on the builder.

One thing to keep in mind is that the helper assumes the post-processor ran, so sent[0] is set, and that the MvcResult attribute is present even when perform() throws. That already holds for the club exports, and the activity export goes through the same ExcelUtils path. The existing assertions on the summary sheet, such as getLastRowNum being 1 and the row contents, are what pin this down. If they still pass, the workbook bytes really came through the shared path.